Brute-force ifdef compilation is broken. Today every configuration pass writes code into every output directory, not just its own. Pruning an ifdef whose condition is undefined for the feature set also drops both branches, instead of keeping the one that configuration takes. On top of that, the time and space reports always read the interprocedural measurements, even when only intraprocedural analysis ran. Each brute-force pass should produce only its own configuration's output, and reports should reflect the analysis that actually ran.

Right now the code-generation loop in Main applies CodeGeneration for every entry in outputMap on every pass. In brute force each pass corresponds to one configuration, computingFeatureSet, so outputs for other configurations get overwritten with code from the wrong configuration. I'll guard the call so it only runs when the entry's key implies computingFeatureSet. For the default implementation, does the single pass still cover every entry? That depends on what computingFeatureSet is there, and I'll need to check where it is set. The pruning belongs in IfDefBDDAssigner: the condition-level replaceBy(null) removes both branches. Instead, the Assigner's stack should start from featureSet rather than getAll. In brute-force mode it should clear the branch the configuration does not take, based on whether the top of the stack implies the on-true set. Because that stack now depends on featureSet, the Assigner should be built fresh in outAProgram, not held in a field.

The report switch passes interproceduralMeasureStrategy unconditionally. I'll choose based on INTERPROCEDURAL_ANALYSIS_OPTION.isSet(), falling back to intraproceduralMeasureStrategy, for both TIME and SPACE. A test should check that a two-configuration brute-force run writes each directory exactly once with that configuration's branches. It should also check that an intraprocedural run yields reports built from intraprocedural measurements.